The promotion manager no longer compiles. The shared types and helpers it depends on have been renamed or reshaped elsewhere in the SDK: the step and element-result types, the event-bus listener, user/session data, view utilities, the background executor and the events-data accessors. The class still refers to the old names. It needs to build against the current APIs and keep its runtime behaviour: step highlighting, sampling gates, session-limit checks, campaign callbacks and post-actions. The session-limit check also has to be callable from outside the class now, so other components can ask whether a promotion is within its limits.

This class wires together walkthrough playback, sampling, session limits and campaign callbacks. It uses a set of collaborators whose names have moved. It implements `EventBus.EventListener`. Its step callbacks take `PromotionStep` and `ElementResult`. It reads the element description through `getElementInfo().getDescription()`, tests `isDescriptorBased()`, and uses `UserData` for the time since user creation and the campaign payloads. It asks `SdkCore` whether the keyboard is visible and schedules post-actions through `HttpExecutor.runDelayed`. None of these names exist in the current shape of the other files, so the work is mostly a faithful translation to the new names.

The main mappings are these. The event-bus interface becomes `EventBus.BroadcastListener`. `PromotionStep` becomes `Promotion` and `ElementResult` becomes `FindResult`. The description comes from `result.getCampaignItem().getData()`, and `isDescriptorBased()` becomes `isVirtualElement()`. The step element's description accessor becomes `getData()`. `UserData` becomes `SessionManager`, with `getMillisSinceUserCreation()`, `toJson()`, and `getExtraAttributes()` in place of `getTags()`. The view helpers map as follows: `getActivityView` to `getRootDecorView`, `getRootView` to `getFrontRootView`, `findAnchorView` to `getTopmostAncestor`, `attachView` to `addViewToDecor`, and `removeView` to `removeFromParent`. On the events data, `setStepState` becomes `setPriority` and the launch-source accessor pair becomes `getPromptType`/`setPromptType`. `getActions()` on the promotion becomes `getPromotionActions()`.

A few places are not plain renames, and they need care. `ViewUtils2.getCurrentTime()` has no counterpart, so `hasRecentActivity` will call `System.currentTimeMillis()`. I assume the old helper returned wall-clock milliseconds, and I should confirm that; the 1.5 comparison on raw millisecond gaps only makes sense if it did. Keyboard visibility no longer comes from `SdkCore`. I'll derive it from `PromotionDismisser.getKeyboardHeight() > 0` in both the sampling gate and the per-promotion search loop. I still need to check that this height is kept current and is not left at zero when the keyboard is actually up; otherwise prompts could appear over the keyboard. I also need to verify that `getExtraAttributes()` carries what `getTags()` did, because that map goes straight into `WMCampaignInfo` for both presented and dismissed callbacks.

`isWithinSessionLimits` becomes public. Probably another component, such as the preview flow or another manager, needs to run the same limit check without duplicating the counter logic. Widening visibility is simpler than adding a wrapper. I'll keep the signature and its use of `RealtimeManager.SamplingState`.

Ordering has to stay intact where comments depend on it. In `presentWithTrigger` the prompt type must still be written before the walkthrough branch, because the session-limit check and the sticky fallback read it back. The SWT launcher path passes the pending promotion's stored prompt type back into `presentWithTrigger`, so getter and setter must name the same field. The two branches of step selection still differ, by-id for SWT and by-index otherwise. Both must keep setting `SELECTED_STEP`, and the automation transition must keep setting `AUTOMATE_STEP`.

For testing, the build itself is the first check. Beyond that, a test should pin down several behaviours. The prompt type set by `presentWithTrigger` should be what `isWithinSessionLimits` reads. Sampling should return false when the keyboard height is positive and proceed when it is zero, given enough time since user creation or a bypass. `notifyPresented` should deliver a payload with the promotion id, attributes and extra attributes. Post-actions should still follow only `post_action` entries with a safe-start action and a URL. Dialog steps should still attach the ripple to the front root rather than the activity decor.